The layout binding classes, including the no-data layout binding, annotate their static inflate and bind factories with two single-letter annotations, h0 and i0, imported from the package c.b. Their meaning is unclear to readers, and the IDE, lint and Kotlin callers probably cannot read them as nullability hints. All binding classes should instead use the standard androidx NonNull and Nullable annotations, so the nullability contract is clear and tooling can check it. The change must not alter any runtime behavior, overload set, deprecation marking or layout resource used.

This binding class is abstract and declares no variables. It exposes four inflate overloads and two bind overloads. The overloads without a component pass DataBindingUtil.getDefaultComponent(). The deprecated overloads cast the result of ViewDataBinding.inflateInternal, or ViewDataBinding.bind, against R.layout.layout_nodata. From how they are used, h0 marks the LayoutInflater and View parameters and the return values, so it reads as "never null". i0 marks the optional root ViewGroup and the component Object, so it reads as "may be null". Because the names are cryptic and live in c.b, a tool that only knows the androidx names probably gets no nullability information.

My fix is a one-for-one swap: h0 becomes androidx.annotation.NonNull and i0 becomes androidx.annotation.Nullable. I only change the imports and the annotation sites. The method bodies, signatures, @Deprecated markers and existing comments all stay as they are. I considered simply removing the annotations, but that would throw away a correct contract, since a null inflater can never be right while a null root is explicitly allowed. Keeping the same meaning under standard names is the smallest change that makes the contract readable.

The same swap has to happen in every binding class, not just this one. DialogShareGoodsBinding, DialogDeleteFootprintBinding and ItemCountryLayoutBinding have the same factories. They also have public final view fields, such as ivPic, tvSure and countryName, which carry h0 and need NonNull too. Other files probably still reference c.b.h0 or c.b.i0, and I need a project-wide search to catch them. I also need to confirm that androidx.annotation is on the module's classpath. It probably is, since data binding depends on it, but I still need to check. Once nothing uses c.b.h0 or c.b.i0, their definitions can be reviewed separately.

Since only annotations change, the main check is that the module compiles. The tests should confirm that inflate(inflater, null, false) still returns a non-null binding for layout_nodata. They should also confirm that bind(view) on an inflated layout returns the same binding type. Lint should now report nullness warnings when a caller passes null for the inflater.